The feed screen works out what a tap on a post means by matching bare integers: 1 for like, 2 for the more menu, 3 to call the author, 5 to open a profile, 8 for live streaming, 9 for a photo, 11 for grammar check and 12 for a video. The view holders that send these taps use the same raw numbers. Nothing ties sender and receiver together, so a typo or renumbering would silently break a button. I want these action codes to have shared, readable names used on both sides, with no change in what any button does.

Today `FeedFragment` handles feed item clicks in a `when (action)` block with numeric branches. 1 builds a `Like` from the user id and display name. 2 builds a `PostInfo` for the more-actions sheet. 3 saves the post in `mSavedFeed` before a video call. 5 starts `ProfileActivity`. 8 sets `mIsStartLiveStream` and clears `mIsStartVideoCall`. 9 opens `PhotoViewActivity`. 11 runs the grammar check. 12 opens `VideoActivity` with the first file's URL. The view holders (`FeedsViewHolder`, `FeedsViewHolderV2`, `FeedsVideoViewHolderV2`) call `listener.onItemClick` with those same literals. The only link between the two sides is a habit. The comments say as much, for example "9 is the action code passed to the listener for an image tap".

The fix is to give each code a name in the shared `co.brimera.android.utils.Define` holder. Both the fragment and every holder will refer to that name. The names I plan to use are `BUTTON_LIKE`, `BUTTON_MORE`, `BUTTON_CALL`, `BUTTON_AVATAR`, `ITEM_FEED_START_LIVE_STREAM`, `ITEM_FEED_PHOTO`, `BUTTON_GRAMMAR_CHECK` and `ITEM_FEED_VIDEO`. I prefer this to an enum or a sealed class for now. `onItemClick` takes an Int across the `FeedItemInteractionListener` interface, and probably other implementers too, so changing its type would spread far beyond this refactor. Named constants keep the signature as it is.

The values matter more than the names. Each constant has to equal the literal it replaces, or a button will quietly do the wrong thing or nothing at all. I need to check whether any of these already exist in `Define` with other values. If they do, I reuse them only when they match, or I use them on both sides together. The constants should be `const val`. Kotlin accepts non-constant values as `when` branch conditions, but two names that happen to share a value would then shadow each other with no warning: the first branch wins.

Every emitter must move over with the fragment: the photo, avatar, user name, title, more area, more icon, grammar check, heart, image and play button listeners in the holders. In `FeedsViewHolder` and `FeedsVideoViewHolderV2` I still need to find where like, call and live stream are sent, since they are probably lower in those files. The comments that quote the numbers, such as "Actions 9 and 12 take the first attached file", should be reworded to use the names so they don't go stale. Any other listener that matches these codes probably needs the same treatment.

A test should check that each constant equals its old number, and that no two constants share a value. A listener-level test can simulate each button in the holders and assert the code received. For the fragment, it's enough to confirm that each code still reaches the same branch, for example that the photo code opens `PhotoViewActivity` and the video code opens `VideoActivity`.